The add-number screen (AddNewPinless) is hard to read and maintain. It extends an unnamed base class, implements an equally unclear interface, and calls one-letter methods for things like observing view-model streams, setting up the action bar and getting the view-model factory. It also keeps a nullable session-helper field that it sets during creation and clears on destroy. The screen should be written against the standard AndroidX activity and Hilt component APIs under their real names, and this session bookkeeping should go. The goal is that anyone can follow how the screen is injected, how it gets its view model and what it observes, without changing its behaviour.

Right now AddNewPinless extends g_2 and implements F7.b_2. It registers a context-available callback through an unnamed n(f_2(this, 4)) call. Its component is a lazily built D7.b_2, exposed through e(), and it overrides j() to wrap the default view-model factory via I8.h_2.i. Its view model comes from I0.b_2 with three ProviderLambda instances indexed 6, 7 and 8. Those are probably the store, factory and creation-extras suppliers, but the indices do not say which is which. In onCreate it sets up the action bar through C(), K(true) and O(...), and subscribes to five LiveData streams with .d(this, h0_2(...)). Every one of these hides a framework call I already know by name, so reading the screen means guessing.

The same pattern sits in several sibling activities, including BillingInfoActivity, SetSpeedDial and SpeedDialMore. I want them all to converge on one shape. The class should be an AppCompatActivity that implements GeneratedComponentManager<Any>. An ActivityComponentManager should be built lazily under LazyThreadSafetyMode.SYNCHRONIZED, and generatedComponent() should delegate to it. defaultViewModelProviderFactory should be overridden to cast the generated component to ActivityComponentHolder and pass DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory) into its viewModelFactory. The view model then comes from ViewModelLazy with explicit lambdas for viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. That spells out the wiring the ProviderLambda indices only implied. I am not keeping a small shared helper for the suppliers, because naming the three properties inline is clearer than any index.

The sessionHelper field is the other thing I am removing. initInjection only assigned it when application was an F7.b_2. It then set its r from a() only when s() returned true, and onDestroy cleared r through a safe call. In the sibling screens the same block stores creation extras on a saved-state holder. Since defaultViewModelCreationExtras now goes straight to ViewModelLazy, I am dropping that hand-kept holder here and in the siblings. initInjection is reduced to calling super.onCreate, and onDestroy to calling super.onDestroy. I still need to check whether anything outside these activities reads that holder. If something does, it has to get the extras another way.

There are a few things to watch. The cast to ActivityComponentHolder throws if the generated component is anything else, so every activity using this shape must really be given a component of that type. The resourceHelper field changes type from Request to AppLogger, so I need to confirm that whatever injects this activity assigns an AppLogger to it. The init block now uses addOnContextAvailableListener(ActivityCallback(this, 4)), and ActivityCallback has to be the type imported from activities, since some sibling files used to import one from base or activity. The null check on missing views and the thrown NullPointerException stay as they are.

The onCreate body mostly keeps its shape. supportActionBar?.apply enables display-home-as-up and sets the title from the same string resource, 2131820588. The five streams serverError, requestFinished, numberValid, numberEmpty and pinlessAdded are observed with observe(this, ObserverFunctionWrapper(2, PinlessObserver(this, n))), using the same indices 0 to 4 as before. The click dispatcher and input watcher wiring stays as it is.

A test should launch AddNewPinless under Hilt and check several things. The view model must resolve through the overridden factory without a cast failure, and the action bar must show the up arrow and the expected title. Posting to each of the five LiveData streams should reach the matching PinlessObserver branch. Destroying the activity should not throw now that onDestroy no longer clears anything. Running the same launch check on the sibling activities would catch any screen whose component does not implement ActivityComponentHolder.